Two things on the service detail screen misbehave. When the reviews list reuses a row that was greyed for a pending review and binds an approved review into it, the row stays grey, so approved reviews can look unapproved. The offer slideshow's timer also keeps running after the screen is closed, which wastes work and acts on an activity that is gone. Approved reviews should always show a clear background, and the slideshow should stop when the screen is destroyed. The service detail test should cover both, so neither comes back.

Today the review adapter's populate method greys the row's ll layout when the status is anything other than exactly "approved". It never sets the background back in the other case. A RecyclerView reuses view holders, so a holder that last showed a pending review keeps its grey background when an approved review is bound into it. On the detail screen, slideTimer drives the offer slides. Nothing cancels it when the activity is destroyed, so it probably keeps firing against a dead screen. The fixes belong in the adapter and in ServiceDetail. My work here is in ServiceTest, making the detail test check both.

For the review row, the test needs one pending review and one approved review for the same service. The existing "feedback" call already creates the pending one from Asha. I add a second one from Ravi, read its id with field, and approve it through the "feedbackapprove" call with "approved". The wait then becomes two children in the list instead of one. The current assertions still say that child 0 is "ServiceTest lovely" from Asha. That row is the pending, grey one, and position 1 should be the approved review. I would rather not depend on scrolling to trigger recycling in Robolectric. Instead I take the view holder of child 0 and call onBindViewHolder on it directly with position 1, which is exactly what recycling does. Then I assert that the itemView background is a ColorDrawable whose colour is Color.TRANSPARENT. The adapter colours ll, not the itemView, so this check relies on ll being the row's root view, which I should confirm in the layout. If the adapter fix only skipped greying, the background would still be the grey drawable and the assertion would fail, which is the point of the test.

For the timer, there is no direct API to ask whether a java.util.Timer is cancelled. However, schedule on a cancelled Timer throws IllegalStateException. After the screen is destroyed, I schedule a no-op TimerTask on detail.slideTimer with assertThrows. If the timer is still live, the call succeeds and the test fails. This needs slideTimer to be reachable from the test, which it probably already is, since the test reads fields like offer1Urls directly. If it is null in some path, the onDestroy guard handles that, but in this test the slides are running, because the test already waits for imageView19 in the pager.

To destroy the screen, I need the ActivityController rather than just the activity. The open helper returns only the activity. I split it so that building the Intent from "servicesidwise" lives in its own intent helper, and open keeps its current behaviour by building from that intent. The detail test builds its own controller from intent(id), keeps it as screen, and calls screen.destroy() at the end, after all the existing strip and pager checks. That way the earlier assertions still run against a live activity.

There are some edge cases to keep in mind. The destroy has to come last, because the pager and slide checks before it depend on the timer having run. The approval call has to finish before the activity loads its reviews, so the detail screen is built after the calls. Other tests that use open do not change. The new imports are assertThrows, Color, ColorDrawable, TimerTask and ActivityController.

What the test pins down is that an approved review bound into a previously grey row ends up transparent, and that destroying ServiceDetail cancels its slide timer.